Product detail tests cover only the happy paths. Nothing checks that a deep link to a product that doesn't exist shows "This link is no longer available", or that entering a non-numeric pincode is rejected with "Please enter a valid 6 digit pincode". Both are user-facing failure messages that could regress silently.

Right now ProductDetailTest deep-links to product 503 and checks its code and description. The pincode test submits a valid pincode, then checks the recalculated "₹ 1325" price and "400001". Neither test looks at what the screen does with bad input. The product list tests are gaining similar message checks (empty search, broken product link, empty wishlist quote), and the detail screen should get the same treatment. I'll extend the two existing tests rather than write new ones, because each already has the screen in the right state.

After the valid deep link, I'll deep-link to "999" on product_detail and wait for "This link is no longer available" on the current screen. In the pincode test, I'll tap btnChangePincode again, type "abcdef" into txtField in the same bar, submit, and wait for the validation message. This pins the exact wording, and it proves a second change attempt still works after a successful one.